When generating code for treatment custom field assignments, an ApplicationException is swallowed today. The caller then gets a partial list of process variables and incomplete generated code with no sign that anything went wrong. A failure should reach the caller so broken code is not used.

Right now createCode in TreatmentCustomAssignments wraps its generation in a try block. When an ApplicationException occurs it does nothing and returns the process variables collected so far. By that point the StringBuilder already holds whatever was appended, which can include an opening comment without the matching "FINISH" section. Callers cannot tell a truncated result from a complete one. I will rethrow the exception from the catch and declare throws ApplicationException on createCode. I am not logging it and carrying on, because the generated code is incomplete either way.

The other TreatmentCustomAssignments variants swallow the exception the same way, so they get the same rethrow and signature change. Declaring the checked exception probably means the CodeGenerator interface and every caller of createCode need a look to confirm they declare or handle it. A test should make the helper fail partway and assert that the exception propagates instead of a list coming back.